The URL redirect logic class still describes its operations in terms of an older redirect API. Its doc comment and parameter names talk about hostGUID, recordId, hostName, destUrl, redirectType and remark. The service now identifies a record by its id plus the domain, and a record's fields are type, ttl, host and value. Because the signatures are misleading, anyone wiring up the add, delete, start, stop or update screens can easily pass the wrong value into a slot. The wanted outcome is method signatures and documentation that match the current service, without changing how requests are sent.

Each of the five methods in UrlRedirectLogic follows the same pattern. It shows the shared progressDialog, then calls the matching method on DomainApiClient.getDomainApi(), passing AppConstants.appKey, UserInfo.TOKEN and then the caller's arguments in order. The call is composed with RxTransformers.applyLifecycle(activity) and subscribed with a DialogObserver<AddTurnDomainModel>. The arguments go through positionally, so the names on these wrapper methods are the only description a caller gets of what each slot means. Those names are hostGUID and recordId for locating a record, and hostName, destUrl, redirectType and remark for its content. That no longer matches a service where a record is located by id and domain and described by type, ttl, host and value.

The problem is mostly documentation. The names actively mislead. A caller who reads deleteUrl2(hostGUID, recordId) would reasonably pass a host identifier first. The service wants the record id first and the domain second. For the add and update calls, nothing tells the caller that a TTL belongs in the slot currently called destUrl. The class doc comment repeats the outdated keying ("hostGUID plus recordId"), so I want it to say id plus domain.

I intend to rename the parameters and keep their count and order, rather than reorder them or wrap them in a request object. The API methods take these values positionally. Keeping the same arity means each value still lands in the same position of the outgoing call: addUrl2 still forwards five strings after the token, updateUrl2 six, and delete/start/stop two. Introducing a model class or shuffling the order would also force every call site and the API interface to change at once. That is a bigger change than correcting what the slots are called. I still need to check the DomainApi declarations to confirm their parameter order really is id, domain, type, ttl, host, value. If it isn't, renaming alone would just swap one mismatch for another.

The Java signatures stay identical in type, so call sites will keep compiling even if they pass the wrong thing. That is the main risk. I need to go through every caller of addUrl2, deleteUrl2, startUrl2, stopUrl2 and updateUrl2 and check what they actually pass. In particular, the first argument to the record calls should be the record's id and the second its domain, not a GUID and record id in that order. For add and update, callers should supply type, ttl, host and value in that order. The TTL is a String here, so the call sites also need a look to see what they feed into it.

A test should mock the domain API, call each wrapper, and verify that the appKey, the token and then the arguments arrive in exactly the documented order. For example, updateUrl2 should forward id, domain, type, ttl, host, value unchanged. The test should also confirm that progressDialog is shown before each request.